The leave-approval test for the head teacher waits for the "操作成功" toast by reaching into the toast's view and pulling out its first TextView. That is fragile and verbose. The test should check the latest toast's text through a shared, simple helper, so this and similar tests read the same way.

In the approval flow, after clicking "确定" in the confirm dialog, LeaveTeacherTest idles until ShadowToast.getLatestToast()'s view holds a first TextView whose text is "操作成功". That ties the test to how the toast view is built. If the toast is shown with plain text instead of a custom view, or if the layout changes, the chain returns null or the wrong text, and the wait never ends. Other tests probably repeat the same digging. So I want an AppRun.toast() helper that returns the latest toast's text, and I'll compare it to "操作成功" inside AppRun.idleUntil. The ShadowToast import then goes away.

How the helper gets the text, whether from the shadow's text or from the view, needs a look in AppRun so it covers how the app actually shows toasts. The wait after that, until the approved content leaves page 0, stays as it is. Alongside this, I'm tightening the ClassRecordsTest wait to poll for the exact score list, because that list empties before the new course's results arrive.